The parsed-cue result type has an unclear name, and the parser uses two different unclear names for it: one in the callback path and another as the return type of the byte-array decode path. The result type should have one descriptive name so callers and tests can read and cast results easily.

Right now `CueParser` builds each sample's result as `new r3.a_2(arrayList, -9223372036854775807L, -9223372036854775807L)` and passes it to `output.a`. A sample with no vttc boxes still gets one empty list. The `d(byte[], int, int)` override, meanwhile, returns an `e_2` from `b_2.b(this, data, length)`. The test casts the callback output to `r3.e_2`, so the two types are probably the same concept: cues plus a start time and a duration, both left unset here. Neither name says that. I'm giving it one clear name, `CuesWithTiming`, and using it for both the constructed value and the return type of `d`. That beats renaming only one of them, which would keep two names for one thing.

The rename has to reach wherever the type is declared. It also has to reach the `m_2` signature of `d`, the return type of `b_2.b`, and the other implementers and consumers. All of those still need a look. Behaviour stays the same. The test should still check that exactly one result comes out per sample, that the cast to `r3.CuesWithTiming` succeeds, and that the cue list holds the two cues with "Hi there" first.